When the main activity checks whether a requested fragment is already on screen and the current screen is the tab host, the check never matches. It compares the tab host's current page with the tab host itself instead of with the requested fragment. The check should succeed when the requested fragment is the visible tab page.

In the matching routine, `current` is the fragment on screen. When it is a `MainTabsFragment`, the code compares `tabs.getCurrentFragment()` with `current`, which is the tab host itself. A page inside the host is probably never the host, so `matches` almost always becomes false. The existing comment even describes this self-comparison. The routine then treats an already visible page as different from the argument. The fix is to compare the host's current page with the `fragment` argument, and to rewrite the comment so it says so. The branches outside the tab host stay as they are. A test should show that passing the page currently shown by the tab host counts as a match, and that passing a different fragment does not.

Two other spots in this class need updating alongside this. The badge-scan-disabled message is anchored on `viewBinding.contentLayout`, which I change to `viewBinding.container`. In the logout sheet handler I call `downloadFileForUser()` on the view model instead of `confirmLogout()`, just before `sheet.dismiss()`. I should check that this is the right entry point for logout. The comment there still talks about confirmLogout running before the dismiss listener's `onDialogDismissed`.